The IN-list and ordering-list parsing code reports every failure through bare error numbers passed to the parser's exception helper. A reader cannot tell what 1, 21 or 22 means without looking up the resource table, and it is easy to pick the wrong code when editing. I want each of these error reports to say in the source which condition it is raising: invalid expression, wrong IN arguments, or mixing UUID kinds. The codes themselves and the messages users see must stay exactly as they are. This should match how the rest of the expression code reports errors.

In ParseFunct, every failure is raised with p.doExc and an integer literal. The literals are 1, 21 and 22. Code 1 covers several cases: getUnitExpression returns null for an IN element or an ordering argument, a list separator is neither a comma nor ')', both constVector and dynamicVector are null, and processUnitExpression fails. Code 21 covers two cases. One is a negated IN whose element's native type is neither 0 nor 7. The other is checkCompatibleTypes returning null, or a time, datetime or date constant whose converted value comes back null. Code 22 covers the node-type rules, where 5725 is refused under a 5500 root and 5723 is refused under any other root. Nothing at these call sites says what the numbers mean. The comments describe the conditions, but the code they produce stays opaque.

I plan to route every call through named int constants on ExprRsrc, since that class already supplies the resource context through getIC(). ERR_INVALID_EXPR replaces 1, ERR_WRONG_IN_ARGS replaces 21, and ERR_CANNOT_MIX_UUIDS replaces 22. The parser and the result optimizer get the same treatment for their own codes, such as ERR_NULL_EXPR, ERR_MISSING_OPAREN, ERR_NAN and ERR_DIVISION_BY_ZERO. That way, once this is done, no ExprException or doExc call in the package still relies on a bare number. I still need to check ExprRsrc and add any of these constants that are not there yet. Each one must be a compile-time int equal to the old literal. If a value drifts, the message lookup, which is probably keyed by that number, silently returns a different text.

An enum is the other obvious option, and I am not taking it. doExc and the ExprException constructor both take an int. An enum would mean changing those signatures, touching every caller across the package, and converting back to an int at the resource lookup. That is a much larger and riskier change for no gain in behaviour. Static final ints keep the bytecode-level value identical, because the compiler inlines them. The call sites change in readability only.

I will keep the two UUID checks exactly as written. The conditions, the else-if ordering and the shared error code all stay the same. I will also leave the control flow after doExc untouched. Several calls, such as the one just before mtchExp.getNativeExpressionType(), depend on doExc not returning. That assumption is not mine to revisit here. The doExc(ExprRsrc.ERR_INVALID_EXPR,null) calls in the ordering-list loop keep their odd spacing, and I will make no formatting changes.

Beyond this file, the other callers need the same substitution. The comments in ExpressionParser that mention "error 45" and "error 1" stay accurate, because the values do not move. The local variable named nyi in ResultInt is unclear, and since I am doing a readability pass anyway, I will rename it to something descriptive like value or operand. Its logic stays as it is, including the Integer.MAX_VALUE sentinel handling.

A test should pin the numeric identity of each constant: ERR_INVALID_EXPR equals 1, ERR_WRONG_IN_ARGS equals 21, and ERR_CANNOT_MIX_UUIDS equals 22. The same check should cover the others used elsewhere, such as ERR_NULL_EXPR at 45 and ERR_DIVISION_BY_ZERO at 49. Beyond that, parse-level tests should trigger each path and assert the error code and message text on the resulting exception. Useful inputs are an IN list missing its closing parenthesis, a NOT IN over an incompatible element type, an incompatible element under checkCompatibleTypes, and an ordering list with a stray token. Those tests will show that users see the same errors as before.